The list-item entity used by the home screen, topic lists, preferential lists and scenery list keeps the API's "direct" field under a misspelled name, "direce", and exposes it through misspelled accessors. Every caller that parses the JSON or checks for "web" navigation has to use the typo. That makes the code harder to search and easy to get wrong. The field and its accessors should match the API's "direct" name across the entity and all callers. Behaviour stays unchanged: only "web" items with a non-empty url open a page.

Today Index stores the API's "direct" value in a field named direce. The accessors are getDirece and setDirece. In this activity, the focus/banner parsing and the topic item parsing both read "direct" from JSON and pass it to setDirece. OnBannerClick and the topic grid's onItemClick compare getDirece() to "web" before opening a page. The only problem is the name. The JSON key is already "direct", so the entity simply disagrees with the data it mirrors.

I'm renaming the field itself to direct, with getDirect and setDirect, rather than adding correctly spelled aliases beside the old methods. Aliases would keep two names for one value and leave the typo in place. A straight rename is what the class comment and the JSON key point to. Because it is a pure rename, every caller has to move together, or the build breaks. That means this activity, PreferentialActivity, PreferentialMoreActivity and SceneryActivity, plus the Index class comment, which describes direce as holding the direct field. I should still search the project for any other getDirece or setDirece use, such as adapters, and for reflection or serialization that depends on the field name. A probable example is a JSON mapper keyed on "direce". If one exists, the rename would change its output.

Logic must stay identical. Banner positions stay 1-based with position-1 indexing. The "web" check still uses equals on the getter, so a null direct would still throw, just as it does now. The url must still pass Common.isNotNull. A test should parse a sample item and assert that getDirect returns the JSON "direct" value. It should also check that a "web" item with a url opens a page and that other items do nothing.